The tap-to-play test in TagMusicPageFragmentTest is fragile. After tapping the station cover, it assumes the music starts preparing after exactly one main-looper task. If another task gets queued first, the test fails even though the app works. The test should hold regardless of how many tasks come before preparing.

Right now the test opens TagMusicActivity and taps music_station_logo. It then runs exactly one task on the main looper through Robolectric's shadow, and asserts that music_play_action_icon is GONE and music_station_float_logo is selected. It can't idle the looper fully, because that would run the turning-cover animation and the music to their end. So it depends on the preparing step being the very next task. That is an ordering detail and can change whenever something else posts to the main thread first.

My plan is to keep stepping with runOneTask until the play icon's visibility becomes GONE, capped at 20 iterations so the loop can't go on forever. This keeps the fine-grained control a full idle would lose. The cap matters: if preparing never happens, the loop stops and the assertions that follow still fail clearly. If the icon is already GONE, the loop runs no tasks. The comment needs rewording to match, and the assertions themselves stay the same.